Across the attendee detail screens, fragments, presenters, adapters and view holders use one-letter names for parameters and locals: p, v, f, ss, cal, s. That makes the code harder to read and review. Give them descriptive names that say what they hold, without changing any behaviour.

In AttendeeDetailConnectFragment, newInstance builds the fragment into a local called f, and attachPresenter takes the presenter as p and assigns it to the presenter field. The sibling classes follow the same pattern. Presenters take the view as v. The adapter and view holder take the presenter as p. The sessions presenter's reactive chain uses cal and ss, and a DateTimeFormatter is named f. I'll rename each one to what it actually holds: fragment, presenter, view, calendars, allSessions, speakerSessions, formatter, session.

Where a parameter ends up with the same name as the field it sets, the assignment has to go through this.presenter or this.view. Otherwise the parameter shadows the field and the field is never written. In attachView, the later call view.attachPresenter(this) still has to reach the new view. It does, because after the rename it refers to the parameter, which is the same object just stored in the field. Renaming the openSessionDetails parameter in the contract is cosmetic, because Java doesn't bind implementations by parameter name. Nothing should behave differently, so the existing tests should keep passing. At most, a test could check that after attachPresenter or attachView the field holds the instance that was passed in, which guards against the shadowing mistake.